On the diary detail screen, an entry without a voice recording still shows the voice block with no content. Deleting an entry can also update the wrong day, or no day, because the day is looked up from the entry's date. The voice block should disappear when there is no recording, and deletion should always adjust the day the entry actually belongs to.

When the diary has a recording, the voice setup reads its duration through voiceHelper.getFileDuration and writes it into durationView, shown with a trailing double quote. When there is no recording, nothing happens, so voiceLayout stays visible with no content. Adding an else branch that sets voiceLayout to View.GONE is the smallest fix. It leaves the recorded path as it is.

On delete, the code fetches the day with findDayByDate(diary.addDate), lowers entryCount, and deletes the day once the count reaches zero. The diary already carries dayId. A lookup by date depends on how a timestamp maps to a stored day, and an entry late at night or early in the morning may probably not match, which leaves day null or points at another day. findDayById(diary.dayId) removes that dependency. A test should check that the voice layout is GONE for an entry with no recording. It should also delete the last entry filed near a day boundary and check that the correct day is removed.